A single non-repeatable service task handler can have several work items in flight, but it only remembers the "running" marker of the last item it started. Completing an earlier item therefore clears the wrong marker: the finished item still looks running and a still-open item looks finished. Each item's marker should be cleared exactly when that item completes, whichever thread completes it. The base class should also be registrable directly as a jBPM work item handler, since subclasses are registered for the "Service" task type.

Right now `executeWorkItem` creates a `JBPM_RUNNING_TASKS` record named `RUNNING_TASK_` plus the item id for non-repeatable tasks, and keeps it in the instance field `processInfo`. `completeServiceTask` deletes whatever that field holds. One handler instance serves every item of its type, so starting two items overwrites the field. Completing the first then deletes the second item's record and leaves the first one behind. Separately, `ServiceTask` does not declare `WorkItemHandler`, even though it already has `executeWorkItem` and subclasses supply `abortWorkItem`. Because of that it cannot be passed to `registerWorkItemHandler` without a wrapper.

The record is already keyed by work item id, and `completeServiceTask` receives that id. So I drop the field and, at completion, look the record up with `MetaInfo.findSingle(0, "JBPM_RUNNING_TASKS", "RUNNING_TASK_"+id)`, deleting it if present. I prefer this over keeping a per-instance map from id to record. A map would still hold state on the handler, and completion may come from a worker thread or through a persisted session, where the store is the shared source of truth. The lookup stays after the completion branch, so the record is removed whether or not a session was found, as before. Repeatable tasks create no record, so the lookup returns null and nothing happens. `createMeta`'s return value is no longer needed. I add the `WorkItemHandler` import and interface.

Tests should start two non-repeatable items on one handler and complete the first. The first record should be gone, the second still present, and the first process completed while the second stays active; completing the second should then clear its record. They should also check that a repeatable task leaves no record, and that completing from another thread through a persisted session clears the record too.